The shared button components in the core UI module now take different parameter names: the label is buttonText, the icon is buttonIcon, and the text and icon tint is textAndTintIconColor. The logout confirmation dialog still passes the old text, icon and contentColor arguments, so it no longer compiles. It needs to build against the new API while its two buttons look and behave exactly as before.

The logout dialog calls MelnoTiaElevatedButton with text, icon and containerColor. It calls MelnoTiaOutLinedButton with text, icon, containerColor, contentColor and border. In both calls the click action is a trailing lambda. The shared components have renamed these parameters, and other screens such as the profile image sheet and the refresh token card are moving to the same names. I only need to update the named arguments here: text becomes buttonText, icon becomes buttonIcon, and contentColor becomes textAndTintIconColor. containerColor, modifier and border keep their names.

The trailing lambdas stay as they are. The click parameter was renamed too, to onClickAction, but a trailing lambda binds by position, so these calls do not need that name. That holds only if the click handler is still the last parameter, which I should check in the component signatures. The hide-then-callback order and the weight(1f) split with 4dp padding must not change. A compile of this module is the real check. A screenshot or preview comparison of both themes would confirm the colors and icons still reach the right slots.